The photo screen is littered with bare numeric literals passed to Android APIs: a 0 for the shared-preferences mode, 0 as a list cache colour hint, raw integers like -16777216 for colours in the shape-overlay recolouring, and 2 as the text-size unit for the overlay caption. A reader has to decode each number to know what it means, and the colour ones are especially easy to get wrong. I want these calls written with the platform's named values so the intent is readable, while the screen behaves exactly as it does now.

Right now onCreate opens the "frontflash" preferences with mode 0, the filter list gets setCacheColorHint(0), and the overlay code calls replaceColor twice: once swapping 0 for the coloracacac resource colour, then swapping -16777216 for 0. The comment above it already says transparent pixels become grey and black pixels become transparent, so 0 is fully transparent ARGB and -16777216 is 0xFF000000, opaque black. The caption TextView calls setTextSize(2, 30.0F), where 2 is the scaled-pixel unit. All of these work; they're just opaque to read.

I'll replace each with the framework constant it corresponds to: MODE_PRIVATE from Context (the activity inherits it), Color.TRANSPARENT and Color.BLACK from android.graphics.Color, and TypedValue.COMPLEX_UNIT_SP, which needs a new android.util.TypedValue import. Each constant has the same integer value as the literal it replaces, so the compiled behaviour is identical, preferences stay private, the list stays transparent, the mask recolouring maps the same pixels, and the caption stays at 30 sp. I'm not introducing my own constants or helpers; the platform names are what readers will recognise. The layout params (-1, -1, -2, -2) and addRule(13) are also magic numbers, but I'll leave them for now to keep this narrow.

The main risk is picking a constant whose value differs, e.g. using COMPLEX_UNIT_DIP or a Color constant with different alpha. Since replaceColor probably compares exact pixel ints, alpha matters: Color.BLACK includes full alpha, matching -16777216. There's little to unit test here; a quick manual check that the shape overlay still renders grey-with-transparent-cutout and the caption size is unchanged is enough.